The level screen doesn't build and couldn't work even if it did. Its view bindings and click handlers name no view IDs. Several calls use unclear single-letter method names that the RecyclerView, adapter, SwipeRefreshLayout and Rx APIs don't offer under those names. Many references to presenter, repository, chart, preference and navigation members don't match what those classes are probably called now. I want the activity to compile against the real APIs and layout. Its behaviour must stay exactly as documented in its comments, so the level screen can ship alongside the similar cleanups in the tracking, migration and ranking screens.

Right now every view field in the activity carries a bare binding annotation with no resource ID. The same is true of the two click handlers. ButterKnife can't know which view goes with which field, so nothing would bind. The health-benefits root and the level image and title would never route taps. The layout is activity_levels, and its IDs follow a levels_ / activity_levels_ prefix. I'm mapping each field to its view by role: title, image, progress chart, content scroll view, the current and next points rows, the expand icon, the progress holder, the header, the benefits recycler, the info fragment container, the refresh layout, the benefits root, and the loading and offline views. onLevelClick should fire for both the image and the title, so it takes both IDs. The benefits tap is bound to levels_health_benefits, which is the root layout whose height it reads.

The other problem is calls whose names are unclear single letters. On RecyclerView, a(...) with an OnScrollListener is addOnScrollListener, and a(...) with the item click listener is addOnItemTouchListener. b(0) is scrollToPosition(0). The refresh check reads a field b, and isRefreshing() replaces it. The adapter's a.b() is notifyDataSetChanged(). The Rx chains a/b/c map by position and argument: the scheduler right after the source is subscribeOn(io), the next is observeOn(main), and the observer goes through subscribeWith. Then disposables.add collects it. LinearLayoutManager also needs its Context, so I pass this.

Next are member references that probably no longer match their classes. On the presenter these are shareHelper, getStoredLevelSnapshot, createLevelSnapshotObserver, resetRefreshState, handleAnimationFinished, onLevelSnapshotChanged, preferences.putBoolean and context with isNetworkAvailable. I'm moving them to facebookManager, getLevelSnapshot, createObserver, finishRefresh, handleLevelSnapshot, updateLevelDisplay, userPreferences.setBooleanValue, and Utils.isNetworkConnected with connectivityManager. I'm also moving the repository's fetch methods to loadSnapshot and loadSnapshotForDate, and the UiStateController builder field to contentView. Other changes are the chart arc's setDaysLeft and updateFromModel, LevelUtils.remainingDays, showErrorResId and Henson's levelChangeIntent. The migration screen uses the same loadSnapshot/subscribeWith shape, which supports this. Even so, I still need to check each presenter, repository, chart and utility signature before relying on them. One doc comment names the animation completion callback, so it follows the rename.

I'm deliberately not restructuring the logic. The activity reaches into presenter fields directly, and that's awkward. Moving that into the presenter would be a separate design change, though, and the risk here is behavioural drift. Several behaviours are only guarded by comments. userTriggeredRefresh is set before the network check. currentLevelSnapshot is assigned before the fetch, so the observer can compare. The stored-snapshot path hides loading when the days value is zero or below. Without a stored snapshot, the fetch is keyed by today's date. A handled share result sets onActivityResult. Every one of these must survive. The remainingDays name sits a little oddly with a local still called elapsedDays, so I'll confirm it returns the same quantity before trusting the <= 0 branch.

There are edge cases in the dual-timer animation. handleLevelSnapshot must run exactly once. It runs when the arc timer clears and the days slot is already null, or the reverse. It also runs directly when neither part animates, meaning differenceStartEndDays and diffToAdd are both zero. I'm keeping those three call sites in place under the new name. The collapse path must still leave the list scrolled to the top and frozen, which matches what showLevel leaves.

For tests, I'd first pin down that the activity inflates and every bound field is non-null. Taps on the image, the title and the benefits root should reach their handlers. A refresh with no network should show the no-connection message and end the refresh. When the share menu item is used, the share is delegated and the refresh is finished. Choosing info should store "levelsTutorialProcessed" as true before opening the info screen. An animation test should assert the completion callback fires once in each of the three completion paths.